The voice recording callback has fallen out of step with the request sender. When a recording finishes uploading, or a downloaded voice file is ready, the result is sent to callbacks the sender no longer uses. Playback also reads a file path other than the one the download was written to. Upload and download results should reach the JS callbacks that started the stop-record and play requests, and playback should use the file that was just downloaded.

Today the upload handler in VoiceRecordCallback reports through owner.uploadCallback, and the download handler reports through owner.downloadCallback. On download code 13 it plays RequestSender.recordFilePath. In RequestSender, the play request (case 10003) stores its callback in playCallback and downloads to downloadPath. Every play writes to that same file. So the callback is reading fields that do not match what the sender sets. That probably means it no longer builds. Even if it did, the play result would go to a callback nobody registered, and PlayRecordedFile would be pointed at the wrong file.

The fix is to follow the sender's names and not bring back the old ones. The upload result goes to stopRecordCallback, which I expect is what the stop-record request registers, though I still need to check that. The download result goes to playCallback, and playback reads downloadPath. Keeping a second set of fields, or aliases for them, would only let the two classes drift apart again. The success payload with fileID stays the same, and so do the failure messages ("OnUploadFile fail", "OnUploadFile callback fail", "OnDownloadFile fail", "OnDownloadFile callback fail"). Because every download overwrites the same file, a second play that starts before the first download finishes could play the wrong audio. I am not fixing that here.

Other classes are being renamed at the same time, such as LoginDelayTask's call into RequestSender and the bridge imports. I need to confirm that every caller compiles against the current RequestSender. A test should check that a successful upload fires the stop-record callback with fileID and code 0. It should check that a code 13 download plays downloadPath and fires the play callback with fileID. It should also check that any other download code fires the play callback with code 1.